The recharge tabs screen still builds its data-card and DTH-connection tabs from the old factory fragments and the old session class under app.account. Those tabs need to show the current recharge screens and read the signed-in session from the shared session store, so the screen behaves like the rest of the app.

RechargeTabsFragment adds tabs to its pager adapter depending on user preferences. When getDataCardFactoryEnabled() equals "true", it adds a DataCardFactory tab. When getConnectionListEnabled() equals "true", it adds a ConnectionListFactory tab. Both tab titles come from preferences. The fragment imports those two classes and app.account.prefs.SessionManager. The session now lives in app.session.SessionManager, which stores the login reply in SharedPreferences. The recharge forms are being rebuilt as fragments in the app.account.tabs package, so this screen should host those fragments and not the factories.

I plan to switch the import to app.session.SessionManager and instantiate DataCardFragment and DthConnectionFragment in place of the factories. The enable checks and the titles taken from preferences stay as they are. I still need to confirm that the preference getters this fragment calls exist on the new session class, and that both new fragments resolve from this package without an import. A test should sign in against the stub server, host the screen, and check which tabs appear and what titles they carry.